The test helper that follows activity starts throws away intents it is not looking for. When follow() waits for one activity, every other start it passes over is lost, so a later nextStarted() cannot see it. Starts also come back newest-first, not in the order the app made them. Tests that need both, such as a search screen reopening the list after a suggestion is tapped, can't be written reliably. The helper should keep unclaimed starts, hand them out oldest first, and offer a shared way to idle for a while.

Right now nextStarted() is a thin wrapper over shadowOf(app()).getNextStartedActivity(). follow() calls it in a loop inside waitFor, so every intent it reads is consumed whether or not its component matches. Any start that comes before or alongside the one being followed is gone by the time a test asks nextStarted() for it. The shadow also seems to return the most recent start first, so a test calling nextStarted() gets the newest intent, not the oldest.

I'll keep a static LinkedList of started intents that the helper owns. A collect step drains the shadow into a temporary list, calling addFirst each time to undo the newest-first order, then appends that batch to the shared list. nextStarted() collects and polls the head. follow() collects, scans the shared list for the first intent whose component class name equals the target, and removes only that one, leaving the others queued. Doing the removal and the return inside the loop body keeps clear of concurrent-modification trouble. Because Intent does not override equals, remove(intent) matches on identity, which is what I want. A static queue may outlive a single test, so I still need to check whether leftovers can carry over between tests and whether it should be cleared at setup.

I'm also moving the fixed-duration idle out of StartApp's private settle() into AppRun.idleFor(millis), so other screens and tests can use it. StartApp then calls idleFor(2000) where it used settle(). Tests should pin down that nextStarted() still sees a start that follow() skipped, and that starts come back oldest first.